The input view model's click stream is typed as a bare Any. Collectors have to cast whatever arrives before they can use it. Clicks on this stream are media items picked from the gallery, so the stream should say that in its type. Then a wrong emission fails at compile time instead of at runtime.

Today InputViewModel declares clickFlow as MutableSharedFlow<Any>. Its sibling flows are already specific: sendFlow carries CharSequence, emoticonFlow carries EmoticonBean, voiceFlow carries Boolean. The items tapped in the input panel are probably picture-selector LocalMedia entries, so I will narrow the type to MutableSharedFlow<LocalMedia> and import com.luck.picture.lib.entity.LocalMedia. I prefer this to keeping Any with casts at each collector, because the type system then enforces the contract in one place. The same tightening is planned for OpenIMManager's flows, which will carry Message, List<Message> and GroupInfo.

Anything that emits something other than LocalMedia into clickFlow stops compiling. I still need to check every emit call site and every collector, and remove any `as LocalMedia` casts or `is` checks in the collectors. There is no runtime behaviour to test here; a successful build with all emitters passing LocalMedia is the check.